When the bottom popup on the post details screen is dismissed, the app fakes a Back key press so that the soft keyboard goes away. That fake press can go to the wrong window and close the activity or do other unintended things. Dismissing the popup should only hide the soft keyboard, with no side effects on navigation.

Right now the PopupWindow's onDismiss logs a message, then starts a new Thread that creates an Instrumentation and calls sendKeyDownUpSync(KEYCODE_BACK). The comment admits that the event goes to whatever window has focus once the popup has closed. That is the activity itself, so the synthetic back can pop the screen rather than just closing the keyboard. Instrumentation is meant for tests, and a raw thread per dismissal is clumsy. The real intent is to hide the IME, so I'll ask InputMethodManager directly for hideSoftInputFromWindow, using the decor view's window token. That call is synchronous, stays on the main thread, and never touches navigation.

getSystemService can in principle return null, so I guard it. I also need to check that InputMethodManager is imported in this file, because I'm adding a use of it, and the Instrumentation and KeyEvent imports become unused and should go. Passing 0 as flags hides the keyboard whether it was shown implicitly or forced. To test it: show the popup with the keyboard up, dismiss it, and confirm the keyboard hides and the activity stays open. Also dismiss it with the keyboard already hidden and confirm nothing happens.